When the mailer bean sends an e-mail, the delivery status is never reported back, because the JNDI lookup for replyTransmitStatus fails when the delivery notification is handled. Senders need a reliable delivered status after a successful send.

Today, when the transport is not yet connected, the bean registers itself as both ConnectionListener and TransportListener, then connects and calls sendMessage. JavaMail delivers TransportEvents asynchronously on its own event-dispatch thread. So messageDelivered runs outside the bean's invocation context, and the lookup of replyTransmitStatus through the bean's JNDI names fails there. A second issue is that the listener is only added when the connection is new, so a reused transport probably never reports at all.

Instead of fighting the threading, I drop the TransportListener registration. sendMessage either returns normally, meaning the server took the message for every address, or it throws SendFailedException. After it returns, I build a TransportEvent of type MESSAGE_DELIVERED with addressTo as the valid addresses and null for the others, then call messageDelivered directly on the bean's own thread. On failure the exception propagates as before. The messageNotDelivered and messagePartiallyDelivered paths probably need a look, since nothing will invoke them via events now. A test should check that a successful send reaches replyTransmitStatus, including when the transport is already connected.